The weather screen's tab and search click handler no longer matches the fragment's layout binding or the fragment itself. It still refers to the old tab buttons, the old search field, the old forecast adapter and the old search method, so the screen cannot build or run. The Today and Weekly tabs should highlight the tapped tab with the accent tint and the selected text color. Each tab should show its own list: the 3-hourly entries and the daily forecast. The search button should search using the typed city and hide the keyboard, and an empty field should still show the toast.

Today the listener branches on an id. For 0 and 1 it calls `resetTabButtons`, tints `leftTabButton` or `rightTabButton` with `AdUtils.accentColor` and `selectedTextColor`, and then calls `forecastAdapter.updateItems` with the left or right item list, but only when `weatherData` is non-null. The search branch reads and trims `searchInput` and calls `searchCity`. None of these names exists any more. The layout binding in the `databinding` package names the tabs `txtToday` and `txtWeakly` and the field `editSearchLangId`. The sibling handlers already call `searchWeatherByAddress` and have moved from `WeatherData` to `WeatherState`. The fragment's members probably follow the same naming now: `updateSearchButtonStyles`, `selectedButtonColor`, `weatherAdapter2`, `weatherList` and `forecastList`. I will confirm each name on the fragment before relying on it.

I want the import and every reference to match those names. I don't want a compatibility shim, because the result and callback handlers have already moved over. The one change in behavior is the null guard. I will drop the `weatherData` check and always call `submitList`, with `weatherList` for Today and `forecastList` for Weekly. That way the adapter simply shows an empty 3-hourly list until the forecast arrives. This only holds if both lists are non-null and empty before any load, so I need to confirm how the fragment initialises them. The surrounding try/catch stays as it is, so a failure during submission is still swallowed, just as it was before.

The search branch keeps its shape. It trims the text so that input made only of spaces counts as empty, passes the trimmed text to the search, hides the keyboard through `keyboardHelper`, and otherwise shows the `search_field_is_not_empty` toast. The input is read and trimmed twice. That is redundant but gives the same text, so I can leave it.

A test should pin down four things. A tap on Today tints `txtToday`, restyles the other tab, and submits `weatherList`. A tap on Weekly does the same with `txtWeakly` and `forecastList`. A tab tap before any data loads shows an empty list and does not crash. A search with text that is only whitespace shows the toast and does not call `searchWeatherByAddress`.